When a user swipes through the vehicle details pages opened from the search results, each page should show only what that vehicle actually offers, and today that is not reliable. The gallery's Video button in particular does not follow whether the vehicle's gallery holds a video. The wanted outcome is that the badges under the price match the vehicle's offers, with none for a vehicle that offers nothing, and that the Video button appears only when the gallery has a video. The try-before-you-buy button should read Buy online for vehicles sold online. The condition analysis should list the vehicle's own options with their checks. Wrong badges or buttons promise buyers things the dealer does not offer.

In `VdpImageController` the gallery is bound from `vehicle.getMedia().getGalleryItems()`, or from an empty list when there is no media. The placeholder image is shown or hidden depending on whether that list is empty, and the image counter shows its size. The `vdpYouTubeVideoIconMain` button is never touched. Its visibility is probably whatever the layout declares, so it is the same on every vehicle and tells the user nothing about whether a video exists. That is the cause of the Video button problem.

The fix is to set the button's visibility while binding, from the same item list: VISIBLE if any item's `type.isVideoType()` is true, GONE otherwise. I want to derive it from the gallery items, not from some separate vehicle-level flag, so the button matches exactly what the pager will show. I also set it explicitly in both directions, because the view should not keep an earlier state. A vehicle with no media reaches the same code with an empty list, so `anyMatch` gives false and the button is hidden. That is also consistent with the placeholder being shown.

The badges, the try-before-you-buy text and the condition options probably depend on code elsewhere, and that code still needs a look. What I can do is pin the behaviour for all of them in `LegacyDetailsTest`, using the first results of the results tab. For 901001, no badge from the set of badge ids should be shown and there should be no Video button. For 901002 the Video button must appear. For 901003 the badges should be exactly Home delivery and Payment calculator. For 901004 the `buy_online_btn` should read Buy online. A second test checks that 901001's condition analysis shows "One owner", "Winter tires included" and "No accidents reported". It also checks that exactly three check images are shown, so the unused slots stay hidden.

There is an edge case in asserting absence. An empty badge list or a hidden button would pass trivially before the ad detail has loaded. So I first wait for the Carfax report text to be shown as a sign that the ad detail is in, and only then assert what is missing. For 901002 I settle until the video shows, since that page binds asynchronously. The new tests need `ImageView` and `assertFalse` imports.

Separately, the trade-in widget in the details should show an offer stored by the offer page's script. In `IcoWebViewFragmentTest` I store an offer for dealer-9 through `IcoWebViewHelper.storeIcoOffer`. Then I bind a `VdpIcoWidgetSection` for a vehicle from that dealer and check the first visible texts: the range "$12,000-$15,000", the vehicle "2020 Honda Civic", and "Offer expires on January 01, 2030".